When Custom_TitleBar is created in code with the one-argument constructor, its left icon, title and right icon fields stay null. Any later use of them then fails. A bar built in code should work exactly like one inflated from XML.

Right now ivLeft, tvTitle and ivRight are looked up only in onFinishInflate. The framework calls that after inflating the bar from XML, but never when someone writes new Custom_TitleBar(context). The one-argument constructor just delegates to this(context, null), so a code-built bar keeps null fields. I think the two-argument constructor is where the child layout gets inflated into the bar, but I still need to confirm that. If it doesn't, findViewById will keep returning null whichever path I fix.

I could move all the lookups into the two-argument constructor. I'd rather not rely on the children existing at that point on the XML path, though, since that path already works through onFinishInflate. So I'll leave onFinishInflate alone and repeat the three lookups in the one-argument constructor, after the delegation. I'll also update its comment, which currently says code-built bars end up with null fields. The XML path still looks the fields up once in onFinishInflate, and the code path looks them up once in its constructor. A test should build the bar in code and check that all three fields are non-null and usable, and a second case should confirm that an XML-inflated bar still works.